On the confirm-purchase screen, submitting an order crashes if the teacher's details have not loaded, even though the teacher id is already known from the screen's extras. Submission should still work in that case. The phone number the user types should also be sent without stray leading or trailing spaces.

Right now `submitOrder` builds a `PayOrderRequest` and fills the teacher id from `teacherDetail.getUserId()`. It does this even though `teacherDetail` may still be null, for example when the detail fetch has not finished or has failed. So tapping submit at that moment throws a null pointer. The activity already holds a `teacherId` field, which probably comes from the launching intent. I'll use `teacherDetail.getUserId()` when the detail exists and fall back to `teacherId` otherwise. Preferring the detail keeps today's behaviour whenever it is loaded, and the fallback only covers the null case. I won't block submission until the detail loads, because that would need UI state changes elsewhere.

The mobile number currently goes out exactly as typed. I'll trim it so pasted or padded input doesn't reach the server with whitespace. I also need to update the doc comment, which says the id comes only from `teacherDetail`. A test should check two things. First, with `teacherDetail` null, the request carries `teacherId` as a string. Second, a phone input with surrounding spaces is sent trimmed.